The simple alert dialog always shows the layout's default label on its confirm button. Some callers need their own wording there, for example "Retry" on the dialog shown when the online check fails, so that the user knows what pressing the button will do.

SimpleAlertDialog keeps a title and a message. In onCreate it inflates dialog_simple_alert and fills in the title and message views. The button_accept view is never given text from code, so it always shows whatever the layout sets. MainActivity's online-check dialog needs the button to read "retry", and it wants to pass that wording at construction time, next to the title and message.

I am adding a four-argument constructor that chains to the existing one and stores a confirmText field. I am not adding a setter, because callers already build the dialog with all of its text up front. In onCreate I only set the button's text when confirmText is non-null. That way every existing caller of the three-argument constructor keeps the layout's default label. This assumes button_accept is a TextView, or a subclass such as Button. That cast still needs checking against the layout. A test should confirm both cases: the custom text appears when one is given, and the default label stays when it is not.